Category ids such as 15 (actor), 27 (crew), 17, 25 and 29 are hard-coded as bare numbers in many places: the carousel adapter, push handling, collection add/delete calls and report. Readers cannot tell what a number means, and the same id is copied everywhere, so they can drift apart. Each category id should be named and defined in one place.

The carousel adapter switches on categoryId with literal cases 15 and 27. These are the same actor and crew ids that the push handler switches on and that the collection add and delete calls send to the server. Nothing links them apart from comments saying "same 15" or "matches addMyCollection", so a typo in one place would quietly break routing or un-collecting. I'll add named constants to the existing Constants utility and use them in every spot. For this file that means importing Constants and rewriting the two case labels. An enum would also avoid the numbers, but switch statements on ints and map params need plain int values, so static final ints fit better and keep the server values the same.

The constants must be compile-time static final ints, or they can't be used as case labels. A test, or at least a careful review, should confirm that each constant equals the old literal it replaces: actor 15, crew 27, agent 17, activities 25 and part 29. That way the carousel and push routing, and the requests sent to the server, stay exactly as they are now.